The shared click dispatcher still carries handlers for features the app no longer ships: player controls and track options, a settings-window chooser, an animator pair, search, reset and password text-field helpers, a generic dialog cancel, a dialog-controller dismiss, and a date-picker action that always ends in a NullPointerException. The companion state collector also has leftover branches for a cached data store, a state tracker and an options list. These branches keep unused classes referenced and make the dispatcher harder to read. Strip them out so only live screens are handled, with no change to the remaining click behaviour.

The ClickHandler takes a kind and a target and switches on kind to run the right action. Today, kinds 0 through 7 cover a media-player UI and some text-field helpers. Kind 0 flips PlayerControls.toggled. Kinds 1 and 3 rebuild track-selection parameters through types with unclear names (E2.f_2, F0.G_2, O0) and then dismiss the settings window. Kind 2 picks between the options adapter and the audio track adapter. Kind 4 prepares an AnimatorHolder and starts one of its animators depending on the view id. Kinds 5 to 7 clear a search field, reset a ResetController, and toggle a password field's transformation method while keeping the cursor. Kind 10 cancels an AppDialog, kind 13 calls I0() on a datepicker class and then throws NullPointerException unconditionally, and kind 15 dismisses a DialogController.

None of these belong to the screens the app is built around now: the username sheet, history, onboarding, welcome and report flows. They are probably left over from features that were dropped. Kind 13 stands out because it can only crash, so no working screen can be relying on it. Keeping the branches means the dispatcher still imports dialogs.AppDialog, sheets.DialogController and the textfield classes, which ties those classes to the build for no reason.

I want a plain deletion, not a rewrite. Another option would be to keep the kind numbers but route them to a no-op or a logged warning. That still leaves the imports in place, and a silent no-op hides any caller I missed. Deleting the branches outright lets the compiler help me: once the target classes are removed or unused, any remaining construction of ClickHandler with those kinds should show up when I search for the numbers. I keep the numbering of the surviving kinds (8, 9, 11, 14, 16 and onward) exactly as it is, because callers pass those integers and renumbering them would quietly change behaviour.

The risk is a caller that still creates ClickHandler with 0–7, 10, 13 or 15. Such a call would fall through the `when`. What that does depends on whether the `when` has an else branch, which I still need to check. So before removing anything I need to search every place that creates ClickHandler and confirm that none of them uses the deleted numbers. I also need to check whether the PasswordTransformationMethod import becomes unused once kind 7 is gone, and drop it if so.

The same cleanup applies to UiStateCollector. There, kind 4 re-reads CachedDataStore unless its state is a FinalState, kind 6 stores a TrackedState into StateTracker.lastState, and kind 18 submits a list to an OptionsListFragment adapter. Those branches and their imports (store.CachedDataStore, store.FinalState, tracking.StateTracker, tracking.TrackedState, settings.OptionsListFragment) go too, and the same caller check applies to its kinds. Removing the classes themselves depends on whether anything else still references them, which I still need to look into.

For tests, I want to pin down that each surviving kind still dispatches to the same target. Kind 9 should still pop the HistoryFragment back stack, and kinds 8, 11, 14 and 16 should still reach their sheets and fragments unchanged. The surviving collector kinds, such as 5 for ReviewUiState, should still update their fragments. A build that succeeds without the removed imports is the main check that nothing still depends on the deleted branches.